The sign-up screens (terms, details, password) don't build. They refer to a root view for view bindings under a name that no helper provides, and the details screen uses header field names that don't match the header binding. Each screen should bind its views again.

Right now SignUpTermsContentSection binds MimiIncludeHeaderBinding and MimiContentSignupTermsBinding against `rootViewForViewBindings`, read as a property. The helpers that return the content child are named `getFirstChild` (a View extension) and `getContent` (protected in ContentSection). Kotlin doesn't expose a Kotlin function named get-something as a property, so even after a rename the property syntax wouldn't resolve. I'm giving both helpers the single name `getRootViewForViewBindings`, which says what the view is for, and calling it as a function in every section.

Both helpers still call `children.first()`, so a view with no children throws, as the KDoc says. I still need to check which one resolves here. That depends on whether BaseContentSection inherits from ContentSection. The details section also needs `titleTv`/`subtitleTv` in place of `title`/`subtitle`. A test should pin down that binding a real inflated section finds the header's `titleTv`, `subtitleTv` and `errorInclude`.